Several of the compiled screen procedures cannot be called with the arguments they are actually given. In both Screen1 and Screen3, the procedures that look like the error handler and the two event-dispatch entry points check their arguments against a layout that does not match the one their bodies use. A call through the normal matching step is therefore turned away as a wrong-type argument before any work is done. These procedures should accept exactly what they use, so that a runtime error still raises its alert and a button click still runs its handler.

The match1 and match4 methods in Screen1$frame and Screen3$frame decide whether a call to a given selector is let through. For selector 16 in Screen1 and 13 in Screen3, the check demands a screen instance, but the body hands the value to processException, which casts it to Throwable. For selectors 17 and 18 in Screen1, and 14 and 15 in Screen3, the checks expect a screen first, then a Component, then Strings. That is shifted one place from what apply4 casts. So any call that goes through matching with real arguments, such as an exception or a component plus its names, gets a rejection code back.

The fix is to make each check follow the casts its body performs. For the error handler, the check becomes instanceof Throwable. For what is probably dispatchEvent (17 and 14), the order is Component, String, String, then Object[]. For what is probably the generic dispatch (18 and 15), it is Component and then String. The third and fourth values go unchecked, because apply4 treats every value except Boolean.FALSE as a handled flag and casts the argument array itself. I could instead change the bodies to fit the checks, but the bodies follow the real method signatures and the runtime calls them with a component first. The bodies are right and the checks are the part that is wrong.

Some edge cases follow from this. With value3 no longer checked in the generic selectors, the unreachable return has to become the third-argument code, -786429, rather than -786428, and both value3 and value4 must be stored in the context before pc is set to 4. I also want the comments to describe the new reasoning and not the old mismatch. Other screens' frames probably carry the same shifted checks, so they still need a look.

Because the test calls apply1 and apply4 directly, the test methods must declare throws Throwable. To open Screen3, the test can use Drive.open(Screen3.class, null), and it needs imports for Intent and Values.

The test should hold the observable results in place. Calling selector 16 on Screen1's frame and selector 13 on Screen3's frame with a YailRuntimeError should raise an alert whose title is that error's title. Selector 17 with the "love" component returns Boolean.TRUE and shows "Love". Selector 14 on Screen3's Button1 returns Boolean.TRUE and starts an ACTION_SEND activity. Both generic selectors, 18 and 15, return Values.empty when given Boolean.TRUE and an empty array.